On the main theme screen, if an interstitial ad can't be shown when a button is tapped (for example, because it was already used), the tap does nothing. The target screen never opens, and the broken ad is never replaced. Taps should always navigate, and a failed ad should be swapped for a fresh one.

In `MainThemeActivity`, every button that goes through the ad branch (`requestCount` even and `interstitialAd` non-null) calls `e()` to show the ad. It then registers a `k_2` callback and navigates only inside that callback's `b()`. `b()` also clears `InterstitialAds.interstitialAd` and calls `loadInterstitial` before `startActivity`. When the show fails, the failure callback `c(a_2)` is not overridden, so nothing happens. The user is stuck on the screen, and the dead ad stays in the shared field for the next even tap.

I'll override `c(a_2)` in all five callbacks and have it simply call `b()`. That keeps one path for clearing, reloading and navigating. I'm not adding a direct `startActivity` after `e()`, because that would break the rule that the ad branch navigates only from the callback. One thing still needs a look: whether the SDK can report a failure and a dismissal for the same show. If it can, navigation would happen twice.

The test loads an ad, uses it up with `e()` and sets `requestCount` so the click takes the ad branch. It then taps the privacy policy button and asserts that `PrivacyPolicyActivity` opens and that `interstitialAd` is no longer the used-up instance.